The iHealth login dialog builds its OAuth authorization address from its own hard-coded copy of the iHealth endpoint. The rest of the app reads the iHealth addresses from one shared place that can differ by build. The dialog should follow that same configured authorization address, so every build sends users to the right host.

Right now `AUTHORIZATION_API_URL` in `iHealthLoginDialog` is one literal string. It holds both the iHealth authorization endpoint and the OAuth query: client id, response type, redirect URI and the API names. The shared iHealth URLs in `ApiConstant` are moving to string resources so they can vary by build. The dialog would keep pointing at its fixed copy and drift away from them. I'll keep the query part as it is and prefix it with `ApiConstant.IHEALTH_AUTH_URL`. That constant is documented as ending in "?", so the query is appended with no separator of its own. This also means the dialog needs to import `ApiConstant`.

One point to check: `ApiConstant` now reads resources through `AppController.getAppContext()` when the class loads. The dialog's static field will therefore trigger that load. The app context must be ready before the dialog class initialises, which is probably fine for a dialog. Every build's `IHEALTH_AUTH_URL` resource also has to keep the trailing "?". A test should check that the assembled URL is the resource value followed directly by "client_id=…".